The Character pack arrays carry meaningless names: slotsA, slotsB, slotsC, slotsD and slotValues. Anyone reading Skill's lookups, CGame's message handling or the shop tests has to work out by hand which one is the bag, the storage, the skill list or the shortcut pad. The fields and their reset and read helpers should be named for what they hold, with no change in behaviour.

Today Skill.findReadyByKind and Skill.indexOfReady scan Character.slotsA through a local called skills. That name is misleading: slotsA is filled by readBag, and CGame also uses it as bagSlots and keys.entities, so it is the bag. The actual skill table is slotsC, an EntityTable array. The code shows the mapping clearly. slotsB is read by readStorage. slotsD and slotValues are cleared by resetShortcuts and written by setSlot. So the names follow from that: bagItems, storageItems, skillList, shortcuts and shortcutIds. The reset and read helpers get matching names, such as resetBag and readSkillList, and findBagItem becomes findSkillListEntry, because it looks in the skill list and not the bag.

This is a pure rename. The logic stays exactly as it is, including the ready test in Skill, which still looks in the bag for entries that pass isSkill and have a positive amount. I rename the local in Skill to bag so the loop reads honestly. Every reference in CGame has to follow, including syncPacks, the MSG_ITEM and MSG_BAG_ITEM handlers and the static initialisers, and so does ShopTest. The existing tests should still pass unchanged apart from the field names. That pins down that bag counts and sale results are unaffected.